The our-services adapter imports its view holder factories from a bare top-level `factories` package. The belvalin adapter does the same. The two features' classes share names, such as `ViewHolderFactory` and `UnknownSectionFactory`, but have different signatures. Each feature needs its own factories, resolved under its own package, so the builds stop clashing and the code is easier to follow.

Right now this adapter file, which declares an enum whose ordinals are the RecyclerView view types, imports `ServiceSectionFactory`, `TitleSectionFactory`, `UnknownSectionFactory` and `ViewHolderFactory` from a package named just `factories`. The belvalin adapter pulls identically named classes from that same bare package. Its `ViewHolderFactory.create` also takes a list of `BelvaLinModel`, while the services one takes only an inflater and parent. One unqualified package cannot hold both. I am giving each feature a `factories` subpackage under its own adapter package instead of renaming the classes, because the short names read well inside each feature.

The factories for this feature are moving into `...ourservices.presentation.main.adapter.factories`. That means this file only needs its four imports pointed at the new package, and the enum stays as it is. The belvalin adapter needs the same import fix for its own factories. The More feature's factory interface sits in `app.more.factory`, and its callers probably need a look too. Wherever the old top-level `factories` files live, they probably have to go. A compile of both features, plus a check that each view type still inflates the right holder, is what a test should pin down.